Every feed-based test has to push the main container onto the network feed before it waits for the feed fragment. The main tab should now open directly on the network feed of every space. Tests should trust that default so they match how the app really starts.

Right now EventDeleteOccurrenceTest signs in the host, builds MainActivity and waits until FragmentNavigator reports the main fragment showing. It then looks up the shown MainContainerFragment and calls MainContainerFragment.navigateToFeature with OwnableSpaceFeature.FEED. Only after that does it wait for a resumed BaseFeedFragment and an EventCard. That explicit hop is there to make the main container land on the feed. With the main tab opening on the network feed, the call is redundant. It also hides any regression in the startup default, so I drop it along with both imports. The same goes for the sibling tests: PostFragmentTest, MediaAttachmentCompositeTest, PostMoreMenuTest, AboutFlexSpaceFragmentTest, SendGiftDialogTest and PollMultipleChoiceCompositeTest. In the poll test I reword the comment to describe the default.

I keep the waits as they are. idleUntil on the resumed BaseFeedFragment (GlobalFeedFragment, not stale, in the post test) now checks that the default landing works. If the app stops opening on the feed, these tests fail at that wait instead of quietly navigating around the problem. Whether navigateToFeature still has callers in the app code still needs a look.